The video thumbnail loader keeps recently decoded thumbnails in a process-wide in-memory cache of up to 8 MB that lives as long as the app does. We want that cache gone. Every request should decode the thumbnail fresh, off the main thread, with no bitmaps held between requests. This keeps the loader simple and stops it holding memory across screens. The existing handling of recycled image views must keep working.

Right now `load` works out a key from the video's docid, or its file path when there is no docid, and tags the image view with it. It then checks a static `LruCache` sized by `getByteCount()` and, on a hit, sets the bitmap right away and returns. On a miss, `LoadTask` makes the thumbnail on the thread pool and puts the result into the cache before returning it. The cache is a static field, so it outlives any one screen. A thumbnail keyed by file path probably stays stale if the file at that path changes while the process lives. The cache is private, so nothing outside the class can depend on it. I can remove the field, the lookup in `load`, the `put` in the background work, the `LruCache` import and the mention of memory in the class comment. I am not adding a smaller or weak-reference cache, because the goal is for the loader to hold no bitmaps between requests.

The cost is that every bind starts a `LoadTask` again, so fast scrolling decodes the same thumbnails repeatedly. That is accepted. The view tag still has to be set before the task starts, so a recycled view ignores a result meant for an earlier key. The null case, which only logs and returns, needs no change. A test should load the same video twice and check that each call decodes again. It should also check that a result arriving after the view was re-tagged is not applied.